The massage workout test goes beyond what it can reliably check. After the ready count and play timer, it also asserts that pressing Next shows a new guide text and restarts a 5 s ready count. The test should cover only the single-action ready-then-play behaviour and stay dependable.

Today playerCountsReadyThenPlayForEachAction opens MassageWorkoutActivity with a "z0" extra of 3. It passes time and checks that the play mask is visible with "119" on mTimerPlay. Then it clicks mBtnNext, waits 1000 ms, and asserts that mGuideContent changed, mMaskReady is visible and mTimerReady reads "4". That last stretch assumes the next action's guide text always differs from the current one. It also assumes Next always restarts a fresh ready count, which I probably can't guarantee for every workout list. So I'm dropping it rather than adding more setup to prop it up.

I'll rename the test to playerCountsReadyThenPlay so the name no longer promises per-action coverage. The earlier assertions stay as they are: the ready count after 1500 ms and play showing 119 after the further 11000 ms. The Next-button behaviour may deserve its own test later, once it is clear what the screen is meant to show.